When the free-product invoicing screen is rotated or recreated, the buy price, sale price and quantity that come back can be stale. They should be exactly what the user last typed, with a blank quantity coming back as 1, so no edits are lost.

Right now onSaveInstanceState writes the buyPrice, salePrice and quantity fields into the bundle. As the existing comment admits, those fields only change in formatPrices, so the bundle holds the last formatted value rather than what is in the boxes. If the user edits a price and the activity is recreated before formatting runs, that edit is lost. productName doesn't have this problem because its watcher keeps it current.

I'll read the two prices straight from binding.boxAmount and binding.boxTax, trimming them and turning null into an empty string. That is simpler than adding watchers or calling formatPrices during save, which could have side effects. For quantity I'll save txtQuantity. I still need to confirm that it reflects the current box text and maps blank to 1. I also need to check that onRestoreView handles unformatted price text. A test should change the boxes, recreate the activity, and assert the restored values, including the blank-quantity case.